The card and coupon list screens, and a few similar screens, set data-binding variables by raw integer IDs such as 322 and 493. These numbers say nothing about what they control. They also break quietly: when the generated binding ID table shifts after a layout variable is added or renamed, the number points at the wrong variable or at none. The "no data" visibility and the title padding would then stop working with no compile error. These screens should refer to their binding variables by name, so the code is readable and stays correct when the variable set changes.

Right now CardAllActivity calls delegate.getBinding().setVariable with literal integers. It uses 322 to toggle the empty-state view between View.VISIBLE and View.GONE, and 493 to pass ScreenUtils.getScreenWidth(getContext()) - 5 to the title. The 322 calls appear in several places: initial setup, when a downward refresh clears the adapter, and both branches of the response handling (an empty list shows the placeholder, a non-empty list hides it). Each of these depends on the generated ID still matching the layout variable it was written against. Nothing checks that, because setVariable just takes an int. The sibling screens have the same habit: CardLoseActivity, CommunityHisActivity and CardMineActivity. CardMineActivity also uses 524, 91, 334 and 89.

The direct fix is to use the generated BR constants. BR.no_data_visibility replaces 322 and BR.title_paddingTop replaces 493, imported from com.norleno.yunbang.BR. After that the compiler resolves each name, and a renamed or removed variable becomes a build error rather than a silent no-op. I could add local named int constants instead, but that would only put a label on the same fragile number. I could also switch to the typed setters on the generated binding class, but getBinding() probably returns a generic ViewDataBinding here, so that would mean changing the delegate too. BR is the smallest change that removes the coupling. I am keeping every value and call site the same, so the screens behave exactly as before.

The same replacement has to happen in the other activities so the codebase is consistent. I will not touch the layout resource IDs passed to adapters, such as 2131493575; they are out of scope. I still need to confirm that the layouts really declare variables named no_data_visibility and title_paddingTop, because otherwise BR will not have those fields. The check that matters is whether the empty placeholder shows on an empty first load and hides once items arrive, and whether the title padding still applies. A clean build mostly proves the names exist.